The display's mode, angle and format labels (MATH, DEG, FRAC) overwrite the text on the keypad keys that share their ids. So the MODE key reads MATH, or MATRIX in matrix mode, and a catalog key reads FRAC. Keys should keep their own labels, MODE and CATALOG, with the display labels shown above the keys.

Today the tests in this class open the mode list by tapping "MATH", because that is the text the mode key actually carries. The display's mode label shares an id with that key, and the label text ends up on the key. The cause is probably that the display update finds its views by id and reaches the keys instead of the labels. Once the keys keep their own labels, the way to open the list is the MODE key, and "MATH" only appears on the display above it. Both tests here, the base-N arithmetic one and baseNKeysConvertAndMask, have to tap "MODE", and the class comment should say the list opens with the MODE key.

Tapping "MODE" also removes a wrinkle. In matrix mode the key used to read MATRIX, so going back to Calculate meant tapping whatever the mode label happened to say. Now the same key text works in every mode. The same renaming is needed where tests tap "FRAC" to reach the catalog, which becomes "CATALOG". A test should pin down both sides. The keys show MODE, CATALOG and CATALOG, and the visible display labels show MATH, DEG and FRAC.